When the home screen is recreated, for example after the device rotates, the restored activity should end up with exactly one fragment per bottom-navigation tab, and the first tab should be visible again. Duplicate tab fragments waste memory and can leave the wrong or overlapping content showing. This needs a regression test in MainActivityTest so it stays fixed.

After a configuration change, the FragmentManager restores every fragment that was added before. If the activity also builds fresh tab fragments in onCreate and adds them without checking what was restored, each tab ends up with two instances. The old ones are stale and may still be attached, hidden or shown. The fix in the activity probably means reusing restored fragments, looked up by tag, instead of always creating new ones. That code still needs a look. My part here is a test in MainActivityTest that pins the behaviour down from the outside.

The test opens home, calls controller.recreate(), and idles the main looper so pending fragment transactions run. It then reads getSupportFragmentManager().getFragments() from the new activity instance. It asserts exactly one StepHomeFragment and exactly one PersonalFragment. Counting by type with a stream filter catches duplicates without depending on tags or how fragments are ordered. It also asserts that getFragment(0) is visible. This checks that the activity's own reference points at the fragment that is actually attached and shown, not at a detached copy.

I'm checking two representative tabs instead of every tab class. That keeps the test focused, and it needs imports for Fragment, PersonalFragment and List.